In the outright market list, when the odds of an event's selections are swapped around, the row stays stale. The diff check sees the same odds values in a different order as no change, so the row is not rebound and shows outdated odds against the wrong selections. Reordered odds should count as a change.

In OutRightMarketAdapter's content comparison, two OutRightEventModel items count as the same when isExpanded, isSelected, id, title and selectedEvent?.title match, and when their oREventNames odds lists match after sorting. The sorting is the cause. If one selection goes from 2.5 to 1.8 and another from 1.8 to 2.5, the sorted lists are identical and DiffUtil skips the rebind, even though each selection's displayed price is now wrong. The fix is to compare the mapped oddsValue lists in their natural order. I also rewrite the comment above the check, because it currently describes the sorted behaviour.

I won't compare the whole oREventNames lists or fall back to equals. That would widen the check to fields the comment says deliberately don't trigger a rebind. An ordered comparison still treats lists of different lengths as changed. Other fields of oREventNames entries, such as names, still won't cause a rebind; that stays as it is. A test should give two events whose odds are [2.5, 1.8] and [1.8, 2.5] and assert they are not equal in content, and also assert that identical ordered odds still compare as unchanged.